DynamicStringTask overrides runInBackground and onTaskResult, which no longer fit the app's shared task base class. Today it does not line up with the other request tasks. It should use the same background and result hooks, so it compiles and reports the dynamic string to its listener again.

DynamicStringTask extends AsyncTask and does its work in runInBackground. That method calls ApiRequestFactory.getDynamicString(""). It keeps the body only when httpResult.success is true and the code is 200, and otherwise returns null. onTaskResult wraps that value in a map under "resultStr" and calls listener.onResult(1, data) when a listener is set. The shared base class declares the hooks as doInBackground, which may throw JSONException, and onPostExecute. The old names no longer match, so the @Override annotations fail.

I am renaming both methods and leaving their bodies alone. I am not adding adapter methods that forward to the old names, since other tasks such as BlogDeleteTask, QuickMessageTask and GiftShareInfoTask are moving to the same names too. The base returns null when the background step throws JSONException. onPostExecute already copes with that, because a null result just goes into the map. A test should check the result on a 200 reply, on a failure, and with no listener set.